The device-find screen's observer still casts the activity's binding to the old `ActivityDeviceFindBinding` class in `app.ui.binding`. That is out of step with the screen's other code, which is moving to `screen.FindScreenBinding`. The observer should show the selected device's icon and name through the binding the screen actually uses, so this part stays consistent with the rest of the screen.

`DeviceFindObserver`, in case 0, takes the `DeviceInfo`. It casts `deviceFindActivity.binding` to `ActivityDeviceFindBinding` to set `deviceIcon` from `getIconResId()` and `deviceName` from `getDeviceName()`. It then reads coordinates from `deviceInfoLiveData` through `DeviceFindViewModel.parseLatLng`. The device-find click listener is switching its cast to `FindScreenBinding`, so this observer has to follow. If it does not, the two disagree about the binding's type, and the cast here would probably fail once the activity holds the new class.

I will swap the import and both casts and keep the field names. `FindScreenBinding` is getting `deviceIcon`, `deviceName` and `switchDevice` as aliases of `ivDevice`, `tvDeviceName` and `llSelectDevice`. That lets call sites keep their names and avoids renaming to `ivDevice`/`tvDeviceName` everywhere. The coordinate logic stays as it is, including leaving the map in place when parsing returns null. I still need to check that the activity declares and inflates `FindScreenBinding`. A test should confirm that posting a `DeviceInfo` sets the icon and name on `ivDevice` and `tvDeviceName`.